The document store carries a set of alias methods, such as findRecord and getRecordBytes, that only forward to its real accessors. They duplicate the store's API and blur which names are canonical. The aliases should go, and every caller should use the underlying accessors directly.

The document index defines thin wrappers: findRecord forwards to getCachedDocument, getRecordCode to readStatus, getRecordBytes to readBytes, getAllRecords to getCachedDocuments, getImageStream to readBlock, and getKibItems to getListItems. The server-mode RequestHandler uses most of them. ReverseLinkWindow calls findRecord in two places, once while counting links toward the page end and once while rendering each link's elements. Removing the wrappers breaks those call sites, so each has to switch to the accessor it already forwards to. For ReverseLinkWindow that is getCachedDocument.

Because each wrapper only returned the result of its target, behaviour should stay the same. The null check that skips links with no source record still works, since getCachedDocument is what findRecord returned. hasRecord and getRecordParagraph remain, and getRecordParagraph stays because it declares UpdateException. Any other callers of the removed names still need a search, and compiling the project will confirm none are left. A test should check that inactive and missing source records are still handled as before.